CoinNetworkImageView calls dpToPx() with no context when it pads the network image in the big and small styles. Other views now use a Context-taking variant, so this view no longer matches. The padding should follow the view's own display density.

Right now, both the big and small layouts of the network image work out their padding with a bare dpToPx() on an Int, 2 for big and 1 for small. They then apply it equally on all four sides and set the matching background drawable. Across the codebase, dp conversions are moving to explicit forms. Some call sites, such as MatchVotingView, pass context to dpToPx, and others call app.ui.util.DimensionUtils.dpToPx directly. This file needs to follow one of these. I pass the view's own context, as MatchVotingView does. That ties the pixel value to this view's resources, not to some global density, and it keeps the edit small.

The values and the drawables stay as they are. I still need to check that the import in this file resolves to an overload that takes a Context, and that no other bare call in the file is left behind. A test could pin down that the big state pads by 2dp and the small state by 1dp at a given density.